The privacy policy screen's setup code is hard to read and maintain. The ad container's deferred work uses a runnable class with an unclear name, imported from a package that does not suggest it belongs to our fragments. Several views are cast to types they probably already have. The API-level check and the HTML flag are bare numbers. I want this screen, and the other fragments that share the same runnable, cleaned up so the code says what it does. Behaviour must stay exactly the same: the underlined labels, the click handlers and the posted ad setup.

In onCreateView, PrivacyPolicyFragment builds a PrivacyPolicyBinding and returns its root, cast to ConstraintLayout. In onViewCreated it posts a runnable to the ad container. It builds two underlined labels from the privacy_policy and terms_conditions strings and wires three click listeners. Most view accesses carry explicit casts: root to ConstraintLayout, adViewContainer to FrameLayout, and privacyPolicyText, termsConditionText and startText to MaterialTextView. The runnable posted to the ad container is k_2, imported from androidx.emoji2.text. The name is unclear, and the package says nothing about fragments, so a reader cannot tell what the class does from the call site.

The same k_2 import and post pattern appears in FontAppliedSuccessFragment, ThemeAppliedSuccessFragment, ThemeBottomSheetFragment, ApplyFontBottomSheetFragment and SplashFragment. A similar unclear c1_2 from androidx.appcompat.widget is posted in the two bottom-sheet fragments. The right fix is to give these runnables descriptive names in our own app.ui package, FragmentDelayedRunnable and FragmentPostRunnable, and point every call site at them. Leaving the odd name in place and only adding a comment would still tie our code to a misleading package. Renaming the class in just this file would leave the other fragments inconsistent. Every importer has to move in the same pass, or the build breaks.

The casts are probably redundant. If the binding fields are already declared as ConstraintLayout, FrameLayout and MaterialTextView, the casts add nothing. I still need to check the field types in PrivacyPolicyBinding before dropping them. If any field is typed more loosely, removing its cast changes which overloads resolve, or fails to compile. Assigning privacyPolicyText to a TextView local only needs MaterialTextView to be a TextView subtype. setOnClickListener and post are View methods, so those calls do not depend on the narrower type either way.

The version check uses 24, and the flag passed to two-argument Html.fromHtml is 0. The existing comment says that flag 0 is FROM_HTML_MODE_LEGACY. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY so the intent is visible. The comparison stays greater-or-equal, so devices below N still take the one-argument path. Since the comment's note about the flag value becomes redundant, I'll trim that part. SetImageBackground gets the same treatment for its ImageDecoder check, using VERSION_CODES.P in place of 28. I'll also fold the throwaway binding locals in the sibling fragments into direct field access, and drop an unused CustomizationRowBinding.NO_ID local in CustomizationAdapter.

Edge cases are few. Intrinsics.checkNotNull on binding stays, so a null binding still fails at the same point. The labels still wrap the localized string in underline tags, with a trailing comma for the privacy label and a period for the terms label. Any markup in those strings is still parsed as HTML. The app.ui2.ClickHandler for startText still receives both the binding and the fragment. Only the start handler needs the binding, and that stays as it is.

A test should pin down behaviour, not structure. After onViewCreated, both text views should hold spanned text with an underline span covering the label, on API levels on either side of N. Each of the three views should have a click listener attached. Exactly one runnable should be posted to the ad container, and it should reach the fragment. A compile across all the fragments that used k_2 or c1_2 confirms that no stale import is left.